The scout-distance calculation in DungeonStats calls a DungeonHelper shrine method under its old name. The helper methods are being renamed across the codebase so each name says what it returns. This call site needs to use the new name so it still compiles and keeps its current behaviour.

This method works out sight range. It takes the INCREASE_SIGHT shrine contribution from DungeonHelper.getShrineBonus and adds BASE_SCOUT_DISTANCE from the config constants. The floor count comes from getTokenCount and selects a DungeonTier in steps of ten. The helper name "bonus" does not say clearly that it is the summed effect of the perk across shrines. DungeonHelper is being renamed throughout: tile costs become exit and enter costs, and the boss and epic lock checks get clearer names. So this call must follow to getShrineEffectTotal, with the same arguments and the same addition to the base distance.

I will make only the rename here and leave the tier thresholds and the rest of the method alone. I also need to search for any other callers of the old name, since they would break as well. A test should confirm that, for a given dungeon state, the computed shrineLevel and the tier chosen from getTokenCount come out the same as before the rename.